Logged-in sessions are recorded through `UserSession`, but the app's multi-account store now lives in the app's own utils package as `AccountManager`. The login screen and the other login, registration and account-switching flows should record each successful login in that store. This keeps the saved account list in one place, so the account manager screen lists, switches and deletes the same accounts that login creates.

Today, when a password login succeeds and `result.data` is treated as the user, `LoginActivity` writes the token, expiry, user key, full login JSON and `login_token` into `PreferenceHelper`. It then calls `UserSession.save` with the same token, expiry, key and JSON, posts event 182, sets RESULT_OK and finishes. I am repointing that single call to `AccountManager.addAccount` with the same four arguments, and the import changes with it. The preference writes, the event and the result stay as they are. I am also updating the comment so it names the new store.

This is not a local fix. Every flow that saves a session has to switch together, or some logins would land in one store while the account screen reads the other. That covers fast login, the code dialog, the fast-login dialog, registration and `AccountManagerActivity`, which now uses `getAccounts` and `delAccount`. A test should check two things. First, a password login adds an account that `AccountManager.getAccounts` then returns. Second, logging in again with the same user key probably updates that entry rather than duplicating it, though that depends on `addAccount` and still needs a look.